The upload-favorites screen's fragment holds its navigation subscriptions in a container whose type and methods have unclear single-letter names (`a`, `d`, `e`). That makes it hard to see what the pause/resume lifecycle actually does, and easy to misuse. This fragment, like the other screens, should use the standard RxJava 3 disposable container with readable method names, so the subscribe-on-resume and release-on-pause behaviour is obvious. Navigation, the photo-picking flow and the intro video should behave exactly as they do today.

Right now `UploadFavoritesFragment` creates `subscriptions = a()`. In `onResume` it adds the `observeNavigation(viewModel)` subscription through `subscriptions.d(...)`, and in `onPause` it calls `subscriptions.e()` after `super.onPause()`. The names say nothing. The way they are used, a fresh subscription on every resume and a release on every pause from the same long-lived container, points to an RxJava composite container, with `d` as add and `e` as clear. The delete-account fragment and its view model use the same pattern, so I'm converting them together to keep the screens consistent.

I'll use `io.reactivex.rxjava3.disposables.CompositeDisposable`, with `add` in `onResume` and `clear` in `onPause`. I'm choosing `clear` over `dispose` deliberately. `dispose` would leave the container permanently disposed, so the next resume would have its `add` disposed at once and navigation would stop after the first pause. `clear` releases the current subscriptions and keeps the container usable. I'll also update the `onResume` comment that names `subscriptions.e()` so it points at the new call. The ordering stays as it is: `super.onPause()` comes before clearing here, while the delete-account fragment clears first. The navigation handling inside the subscribe lambda is untouched.

Other files may still import `r.c.a.c.a`, and those probably need the same treatment. That still needs a look. A test should run resume → pause → resume and check that a navigation event such as ADD_WHAT_I_EXPECT is handled after the second resume. It should also check that nothing is delivered while paused, and that the container isn't disposed after pause.